In the navigation drawer list, rows that get reused while scrolling can keep state from whichever section they last showed. A section without sub-sections may end up with a stale click action, a visible nested list, the wrong title font or an activated background. Every row should reflect only its own section.

In onBindViewHolder, a `when` sets a click listener on sectionTitle only in the branches that start an activity. There is no fallback branch, so a recycled holder keeps whatever listener it had before. The sub-section branch sets up the arrow, the nested subSections list and the expanded state, but the else branch only hides sectionArrow. A holder that earlier showed an expanded section therefore brings back its nested list, its font and its isActivated flag when it is rebound to a plain section. This is the usual RecyclerView recycling problem: every bind path has to overwrite every property that any other path changes.

I add an `else` to the `when` that clears the title listener. In the no-sub-section path I also hide subSections, restore the light Boutros typeface and clear isActivated. I reset explicitly instead of overriding onViewRecycled because the bind code already sets these properties per branch. One thing still needs a check: that the light font path matches the collapsed style the sub-section branch uses. A useful test scrolls an expanded section offscreen and verifies that plain rows show no arrow, no nested list and no click action.